Across the app, the Timber logger is imported under an alias, `Logger2`, so every log call reads `Logger2.e(...)`, `Logger2.d(...)` or `Logger2.i(...)`. The name says nothing about what it is. It also hints at a second logging system that does not exist, and it differs from how Timber is normally used. Readers have to check the imports to see what is being called. The wanted outcome is that Timber is referred to by its own name everywhere, with no change in what gets logged or in any behaviour.

Right now this file imports `timber.log.Timber as Logger2`. Its Context extension helpers (`openAppSettings`, `addCalendarEvent`, `dialNumber`, `shareText`, `openLocationSettings`, `openUrl`) all log failures inside their catch blocks through `Logger2.e`. The alias adds nothing. It is just another name for the same object, so each call site hides the fact that this is Timber. Some other imports in the file also use aliases, such as `android.app.Activity as AppContext`, but the logging cleanup is the one I'm focused on.

The fix is purely mechanical. I drop the alias from the import and call `Timber.e` directly at each site, with the same throwable and the same message string. I'm not adding a wrapper object or keeping a typealias for compatibility. A wrapper would bring back the same indirection, and a typealias would leave two names for one thing. The catch blocks keep working exactly as before: the `Toast` calls in `addCalendarEvent` and `openLocationSettings` remain, and `shareText` still catches `Throwable` while the rest catch `Exception`.

The same alias turns up in other files too, such as the DorneVo event handler, `ImageFetcher`, `DeeplinkLanguageViewModel` and the coupon-apply helper. Each of them needs the same import swap and call rename, whether the call is `e`, `d` or `i`, so the name becomes consistent everywhere. I also need to search the whole project for any remaining `Logger2` usage, because leaving one import aliased would keep the inconsistency or break compilation. No new tests are needed. A successful build plus a grep that finds no `Logger2` is enough to confirm that only names changed and behaviour did not.